If the raise-hand status view is detached and attached again while my hand is up, it stops counting down. The hand then probably never goes down on its own after the 60 s, so the room is never told. The view should resume counting on reattach.

On detach, RaiseHandStateView cancels its CountDownTimer and removes raiseHandStateObserver from the live data, but it leaves lastExpiryTime unchanged. When the view attaches again, the observer gets the current state. That state probably still carries the same expiry. The observer most likely treats an expiry equal to lastExpiryTime as already being counted, so it never starts a new timer. The old timer is cancelled, though, so nothing counts down, and whatever the timer's finish triggers probably never happens.

The simplest fix is to reset lastExpiryTime to 0 on detach, next to the timer cancel. Clearing both together keeps them consistent, and the next state seen on attach looks new. I'll also update the field's doc comment, since 0 will then mean "not attached" as well as "no state yet". I still need to check how the observer compares expiries, to confirm that 0 always forces a restart.

The test should remove the view and add it back at the same index while the hand is up. After 61 s of driver time, it should confirm the teacher still receives 304.